The photo screen does not always return to the live camera correctly. If I pick an image from the gallery and then cancel the crop step, the camera stays off when I come back. Closing a picked image always switches to camera 0, even when I was using the other camera. After the screen is paused and resumed, the event listener it relies on stays off. A camera that fails to open is left unclosed, and an open dialog is not dismissed when the screen is destroyed. I want the screen to return cleanly to the camera I was using.

Right now onResume starts the camera only when checkLocal is false. The comment says checkLocal stays true while the picker or cropper is open or a picked image is shown. In onActivityResult, the picker branch (request code 111) clears checkLocal on any result other than OK. The UCrop.REQUEST_CROP branch never touches it. So a cancelled or failed crop probably leaves checkLocal true, and the camera never reopens. The fix is to set checkLocal to whether the crop result is RESULT_OK. That result arrives before onResume, so onResume sees the right value: a successful crop keeps the image shown, and anything else brings the camera back. I prefer this to special-casing onResume because the state stays owned by the result handler, just as it already is for the picker.

The close button on a picked image calls startCamera(0) and leaves crntCamId alone, so a user on the front camera is switched to the back one, while crntCamId still names the front one. Passing crntCamId reopens the camera that was in use. The legacy FilterImageActivity has the same bug and needs the matching fix, camStart(intCamId), plus its own parameter corrections.

onPause stops eventListener, but onResume never enables it again. I enable it in onResume for every resume, not only when the camera starts, because the listener should run while a picked image is shown too. In onError, the CameraDevice must be closed so the failed device is released before the toast is shown. In onDestroy, dialogInter is dismissed when it is non-null, so the window does not leak.

A test should pick an image and start a crop, pause the activity, deliver RESULT_CANCELED for the crop, then resume and check that camDevice is not null.